The series-detection code in ExstractDeret is hard to read and maintain because its variable names don't say what they hold. The stored input strings, the parsed values, the parsed indices, the current token and the Fibonacci deviation all have short or unclear names such as sPers, realdatuk, idatuk, hetun and Uni. There is also a redundant cast in the progress calculation. I want these names to describe their roles so the parsing and matching logic can be followed without decoding each one, while the behaviour, including the comment messages and the detection results, stays exactly the same.

The class keeps two raw strings in a two-element array, sPers. The first is the comma-separated series and the second is the optional comma-separated index list, and both are filled by setDeret(String, String, int). The list-taking setDeret walks each string one character past its end so the final token is flushed. It parses each token with MainSudut.isDouble and silently drops tokens that don't parse. Values go into realdatuk and indices go into idatuk, with indices truncated to int. If no index text is given and at least one value parsed, indices default to 1..n. A size mismatch adds "Size index and series not same" and returns false.

The logic is fine. The names are the problem. sPers, realdatuk, idatuk and hetun are unclear and carry no meaning about what they hold. Uni in the Fibonacci branch is really an accumulated absolute deviation, seeded at 100000.0 so that fewer than three values can never pass the 1E-7 threshold. Anyone reading the template substitution or the Fibonacci check has to stop and work out what each variable is. So I'm renaming them for their roles: inputText for the stored strings, values and indices for the parsed lists, token for the character accumulator, and deviation for the Fibonacci sum.

I'm doing a plain rename rather than restructuring, for example pulling the two near-identical parsing loops into a helper or using String.split. Restructuring could subtly change behaviour. split drops trailing empty strings differently, and the current loop's handling of an empty final token is whatever isDouble does with "". This change should be behaviour-neutral and easy to review. The one non-rename edit is removing the (double) cast in valueprogress. Because 100.0 is already a double, j * 100.0 is a double before the division, so the cast does nothing and the result doesn't change.

On scope, sPers is a private field, so every use of it should be inside this class. I still need to check for any other reference in the class beyond the parts I'm editing, such as littleUpdate or anything further down after the swarm call. Otherwise a leftover reference won't compile. The locals are confined to the method, but I have to replace every occurrence consistently. That includes the TypeDeret construction for Uo and U1, which reads elements 1 and 0 of the values list, and the template loop, which substitutes values and indices into "U" and "n". The comments near the loops describe behaviour rather than names, so they can stay.

Edge cases stay as they are. With no index text and no parsed values, indices stays empty and the size check passes with two empty lists. Dropped unparseable tokens can still make the counts differ. The Fibonacci branch with fewer than three values keeps the large seed and reports nothing. I'm not fixing any of these here, because changing the logic is out of scope for a rename.

A test should pin down that the output is identical before and after. It should cover an arithmetic series with no index text, a series with explicit indices, a mismatched index count that produces the size comment and returns false, and a Fibonacci input such as 1,1,2,3,5. For the Fibonacci case it should check the detection comment and the Uo and U1 TypeDeret values, which it expects to be 0.0 and 1.0. Checking that valueprogress still advances in the same proportions would confirm the cast removal changed nothing.